When the feedback screen is recreated, for example after the device is rotated, new content and success pages are stacked on top of the ones the system restores. After a successful upload the screen may then fail to switch to the success page, because the stacked content page stays visible. After recreation there should be exactly one of each page, and success should still switch over.

Right now FeedbackActivity builds successFragment and contentFragment lazily as fresh instances. initView always runs a transaction that adds both to the one container, shows content and hides success. On recreation the fragment manager already restores the old pairs, so initView adds a second pair. The fragment manager then holds four fragments. uploadFeedbackSuccess acts on the new instances, so the restored content page probably stays visible over the success page.

The fix is to look up the restored fragments by tag inside the lazy initializers, falling back to new instances, and to add both with "content" and "success" tags. initView then skips the transaction when contentFragment is already added, so restored fragments keep whatever page they last showed. An alternative is to check savedInstanceState, but initView has no access to it. Tag lookup also keeps the lazy fields pointing at the live instances. The test recreates the activity and asserts that there are exactly two fragments. It then calls uploadFeedbackSuccess, idles the looper and checks that et_content is no longer shown.